The recruitment release screen misjudges whether the form is still empty. The job-content and company-introduction fields are never counted as filled in. The check crashes when no user is loaded. Restoring a saved draft that has no district ends up with an area id of "null". The empty-form check should reflect what the user actually typed, and restoring drafts should work without a logged-in user or a district.

The emptiness check in RecruitmentReleaseActivity reads `getMiddleText()` from `contentLayout` and `introductionLayout`. Those two are probably free-text input rows where typed text comes back through `getInputText()`. So the check sees them as empty even after the user types in them. The same check also calls `user.nick_name` and `user.mobile` directly, which throws a NullPointerException when `user` is null. When `user` is null I treat the contact and mobile fields as untouched if their middle text is empty. Otherwise I keep the current comparison against the user's prefilled values. `getMiddleText()` on those rows is still dereferenced without a null guard, so I rely on it returning a non-null string.

In the draft-restore path, `String.valueOf(params.district_id)` turns a null id into the literal string "null". That looks like a valid selection to later code that checks `selectedArea.id`. A conditional that keeps the id null is the smallest fix, and it leaves the existing comment about storing the id as a String accurate. I should probably also look at whether anything else reads `params.district_id` the same way.

Tests should cover four cases. A form with only content or introduction text filled counts as non-empty. An empty form with a null user does not crash and counts as empty. A prefilled contact and mobile matching the user still count as empty. Restoring params with a null `district_id` leaves `selectedArea.id` null.